The login screen talks directly to the login library's own types. It builds a LoginBaseBean by hand, calls LoginUtils.login, and fetches authority through BaseSendRequestControl. That ties the activity to library details and to a general-purpose request class that does many unrelated things. The login screen should instead go through the base module's own login and authority entry points, so the library can change or be swapped without touching UI code. Behaviour must stay the same: login with the typed picture code, auto-login authority fetch, and the handler that hides the code row.

Right now LoginActivity handles the login in its click handler. It sets the typed code on picDataInfo, checks the input, and shows the progress dialog. Then it builds a LoginBaseBean with account and password and hands it to LoginUtils.login along with picDataInfo, the activity, the handler, and the activity again as callback. Authority is fetched in two places: the auto-login branch and onLoginSuccess. Both call BaseSendRequestControl.requestAuthority with the trimmed username, the activity twice, and false. So the activity imports two classes from the mrdAndroidlogin package and depends on a broad request-control class just for one method.

The need is decoupling. The activity should not know how the library wants its bean assembled. It also should not pull in BaseSendRequestControl for a single authority request. I'm adding a LoginHelper in the base util package that takes username, password, picDataInfo, context and handler, and builds the bean internally. I'm also adding an AuthorityRequest holding requestAuthority with the same argument list as today. Keeping that signature identical means both call sites change only in the class name, which keeps the risk low. I could have added a login wrapper to BaseSendRequestControl, since the code already routes requests through it. But that would deepen the same coupling I'm trying to cut, so a small dedicated class for each job reads better.

One detail needs care. Today the activity is passed twice to LoginUtils.login, once presumably as context and once as the LoginCallback. The new helper takes a single context argument. It probably has to cast it to LoginCallback, or take a callback-capable type, so that onLoginSuccess still fires. I need to confirm this when I write LoginHelper, or authority will never be requested after login. The existing comment also matters: the typed code rides inside picDataInfo and must be set before login. The helper must pass picDataInfo through untouched, including when it is null.

Other changes follow. LoginHelper and AuthorityRequest have to exist in com.jd.mrd.jdhelp.base.util. AuthorityRequest.requestAuthority should either replace the BaseSendRequestControl method or be delegated to by it. Any other callers of BaseSendRequestControl.requestAuthority need a look. The comments mentioning LoginUtils.login get updated to name LoginHelper. The handler's behaviour of hiding the code row on any message stays as it is.

A test should pin down several things. LoginHelper builds the bean with the given account and password. It forwards picDataInfo with the auth code already set. It delivers success to the activity's onLoginSuccess, which then triggers AuthorityRequest with the trimmed username and false. With auto-login on, the authority request still goes out. Any message posted to the handler still hides the code row.